The purchase-quantity popup calls in the classify fragment, and in several other screens, hand the result of findViewById straight to showAtLocation. Against newer Android SDKs this probably no longer compiles as an ambiguous call. The build should compile again without changing how the popups appear.

In ClassifyFragment, the else branch creates a MyAccountPopupWindows and shows it anchored to the view found by R.id.first_pager, at bottom, horizontally centered. On newer SDKs findViewById is probably generic, returning whatever type the call site infers. PopupWindow has more than one showAtLocation overload whose first parameter differs, so the compiler probably cannot choose one and rejects the call. An explicit (View) cast pins the type and selects the View overload.

I could pull the view into a typed local first, but a cast keeps each fix to a single expression. FirstPageFragment, MemberActivity, FindgoodsActivity and SearchGoodActivity need the same treatment. Runtime behavior stays the same: same anchor, same gravity, zero offsets. If the id is missing, the null passed is the same as before. The check is that the module compiles and the popup still shows at the bottom center when a goods item is tapped.